The login module's MVP code is split across several old packages, and its names are out of step with each other. The WeChat-binding screen still depends on presenters, view callbacks and layout ids that no longer match the login package's contract. It needs to use the login module's own presenters and current view interfaces again, so that it builds with the rest of the login screens. The binding flow must work as before: the agreement check, the SMS fallback on server code 35087, the behaviour captcha, and the handoff to the captcha screen.

The bind screen currently builds three presenters. It takes `LoginPresenter` and `WeChatLoginPresenter` from the old `mvp.presenter` package and the old `CaptchaPresenter` from `login.mvp`. It implements `CaptchaLoginView`, `WeChatBindView` and `CaptchaContractView`. The other login screens are moving onto a single set of presenters in `login.mvp`. `CaptchaFragment` now uses `CaptchaPresenter` plus `SendMessagePresenter`, and `LoginFragment` uses `OneKeyLoginPresenter` plus `SendMessagePresenter`. The name `CaptchaPresenter` now appears to cover the captcha-login role that `LoginPresenter` used to fill, and SMS sending sits in `SendMessagePresenter`. This screen has to follow the same split: `BindWeChatPresenter` for the bind request, `CaptchaPresenter` for login, `SendMessagePresenter` for the SMS and behaviour captcha. It also has to implement `CaptchaView`, `WeChatBindView` and `SendMessageView`.

Changing the interfaces means every override has to take the contract's new method names. That gives `provideLifecycleSubject`, `showPb` and `hidePb`, `loginSuccess`, `onError`, `bindWeChatSuccess`, `graphicCaptcha`, `loginGraphicCaptcha`, `behaviorCaptchaSuccess` and `sendCaptchaSuccess`. The presenter call that checks the captcha token becomes `behaviorCaptcha`. `LoginSuccessHandler` now exposes `handleLoginSuccess` in place of `handle`, the same way `LoginFragment` calls it. The bodies stay as they are. I only rename them, because the aim is to realign the screen, not to change what it does.

The data-binding fields also change: `etPhoneNum`, `phoneArea`, `btnBindLogin`, `cbLoginAgreement` and `tvLoginAgreement`. These come from the view ids in the layout behind `FragmentBindWechatBinding`. That layout probably has to be renamed in step, and I still need to check that every id exists under the new name. Otherwise the generated binding will not compile. `CaptchaFragment` has the same kind of id renames (`linkText`, `actionText`, `tipText`, `setCaptcha`), so the layouts are probably being aligned as a group.

I considered renaming the fields too, since `loginPresenter` now holds a `CaptchaPresenter` and `captchaPresenter` holds a `SendMessagePresenter`. That reads oddly, but `CaptchaFragment` keeps the same field names with the same new types. Leaving them alone keeps the two screens consistent and the change small. If the names are worth fixing, that can happen across all screens at once.

The behaviour to keep is specific. The bind button is debounced at 1000 ms and enabled only when `RegexUtils.isMobileExact` accepts the input. An unchecked agreement shows a toast and stops. The first bind attempt goes out with an empty message code. `onError` shows every error as a toast, but only code 35087 goes on to send an SMS. It returns early if the phone text is null, and otherwise sends the area text, the number and "REGISTER_WECHAT". When the behaviour captcha passes, the SMS is sent with a null area. When it fails, the response message is shown. A successful send opens `CaptchaFragment` with a countdown of 0 and type 2. `UserSession.trackLoginSuccess("be_wechat", …)` still follows a login success. The cast of the host to `ISupportBaseActivity` for the lifecycle subject stays as it is.

A test should check these paths. Code 35087 must reach `sendMessage` with "REGISTER_WECHAT", and any other code must only show a toast. A passed behaviour captcha must send with a null area, and a failed one must show its message. `sendCaptchaSuccess` must open the captcha screen in type 2. Beyond that, the test is mostly about compiling: all three view interfaces must be fully implemented, and the binding ids must resolve.